The start runner in Start can launch an activity, service or view under Robolectric. It waits for background loads to finish, prints the visible texts and saves a picture. Tests cannot reuse any of that. The waiting and the text reading are private to the runner, and the texts only go to standard output. I want a real test for the theme tab that checks the latest themes from the stub server appear on screen, such as "Sunset" and "Ocean". To write it cleanly, tests need the same wait-for-loads step and a way to get the on-screen texts as values they can assert on.

Today Start has two private static helpers. settle() idles the main looper thirty times with a 100 ms sleep between rounds, then idles once more, so network and task results posted back to the main thread get applied. printTexts walks the view tree. It skips anything not VISIBLE, prints each non-empty TextView's text with a "text: " prefix, and recurses into ViewGroup children. Both are fine for the runner, but they are locked inside it. printTexts also gives back nothing, only output, so a test cannot assert on it.

I am moving both into a small shared public class in the runner's package, Screens. settle() keeps exactly the same loop and timing. The text walk becomes texts(View) and returns a List<String>. It keeps the same visibility cut-off, the same non-empty check and the same depth-first child order, so the order stays the drawing order the runner printed before. I could make printTexts public and add a second collecting version next to it. That would keep two walks that could drift apart. One walk that returns a list, with Start printing each entry as "text: " plus the text, gives the runner the same output as before. It also gives tests something they can assert on.

Start then calls Screens.settle() at its three call sites: after activity setup, after service creation, and after setContentView on the host. It loops over Screens.texts(root) where it used to call printTexts. The Looper, ViewGroup, TextView and Shadows imports leave Start along with the helpers. One edge case to keep in mind is that an invisible parent hides its whole subtree, as before. Another is that getText() can be a spanned CharSequence, so I convert it with toString() to store plain strings.

The new test, ThemeTabActivityTest, starts StubServer once in a @BeforeClass method. It builds ThemeTabActivity, settles, collects the decor view's texts and asserts they contain "Sunset" and "Ocean". Those are probably the names of the first themes in the stub theme config, so that file still needs a look to confirm. The assertion message is the full text list, so a failure shows what did appear. This pins down that loading from the server reaches the screen, and it also exercises the shared helpers.